The test class comments across the Robolectric suite refer to behaviours by job numbers, such as "Jobs 24 and 25-29". Those numbers mean nothing to anyone reading the code. The comments should describe in words what each class and test covers, so a reader understands them without an outside numbering scheme.

In the booking-creation test class, the class KDoc opens with "Jobs 24 (the cancellation policy) and 25-29". The test cancellationPolicyListsTheRoomsRates is introduced as "Job 24". Those references point to a numbering that lives nowhere in the code, and the same habit runs through the other test classes. Job 24 is even claimed both here and in the my-bookings tests, which shows how little the numbers tell a reader. I keep the words that already follow each number, because they already say what is covered. Where a number stood alone, as with "Jobs 62-64 and 66" or "Jobs 51 and 52", I replace it with a short phrase naming the feature.

I change only the comments. No test code changes, so behaviour stays the same and nothing new needs testing. The one thing to check is that no "Job N" reference survives anywhere in the suite, including cross-references such as the old "job 6" pointer to the SSO test. That one becomes a pointer to the Microsoft sign-in test.